The history and collection screens for audio, video and articles all use presenter methods and a view callback whose names mention "videos" (loadVideos, loadVideoPage, showVideos), even when they fetch audio or article data. This misleads anyone reading or extending these fragments. The presenter's loading calls and the view's delivery callback should have neutral names that fit every content type, with no change in behaviour.

HistoryAudioFragment asks the presenter for history pages with loadVideos(1, pageIndex, isLoadMore, true) in three places: lazyLoad, the load-more listener, and the retry click. It receives results through an overridden showVideos, which appends on load-more and otherwise replaces the list. The article and video history fragments use the same call with types 4 and 3. The collect fragments call loadVideoPage. So "video" in these names is just a leftover from the first use, not a real restriction. I'll rename the history loader to loadHistory, the collections loader to loadCollections, and the view callback to showItems. Splitting by history versus collections keeps the existing two-method structure rather than merging them, which would mean touching the presenter logic.

The view callback is an interface method, probably on the contract MyTabPresenter reports to, so the interface, the presenter's calls into it, and every implementing fragment have to change together, or @Override will fail to compile. That includes files I haven't opened yet, which still need a look. Comments that name the old methods need updating too. Arguments and paging behaviour stay exactly the same. A compile plus the existing load, load-more and retry flows on each tab are enough to check it.